Screens that launch other screens pass bare integer flags such as 501, 500, 300, 302 and 130 in their bundles. The sender and the receiver each repeat the literal, so a typo or change on one side silently breaks the handshake. The values should be defined once and shared by both sides.

In the order payment fragment, the update-account flow builds a Bundle with "update" set to the literal 501, then opens BankAccountActivity for a result using the UPDATE_ACCOUNT request code. Nothing in the fragment explains 501. BankAccountActivity probably compares against the same literal, so the meaning lives in two unrelated places. The same pattern repeats for "select" 500, "modify" 300, "account" 302 and "address" 130 across several activities. I'm introducing shared constants in the utils Constant class. Here that means importing it and passing Constant.UPDATE_ACCOUNT.

Keeping local private constants per class would still duplicate the numbers, so a single shared class is better. The local UPDATE_ACCOUNT request code is a different thing, the onActivityResult code, and I leave it alone. The constant must keep the value 501 so behavior doesn't change. I still need to check that the receiving side in BankAccountActivity uses the constant too.